When a topic-info query is parsed, its nested query header and topic ID ignore the caller's unknown-field setting and size limit. Those options should reach nested messages too, so a whole message is parsed under the rules the caller asked for.

Right now the codec hands QueryHeader.PROTOBUF.parse and TopicID.PROTOBUF.parse only the input, strict and maxDepth - 1. The outer parse already has an unknown-fields flag (oddly named ontology here, for unclear reasons) and a maxSize, but neither is forwarded. The nested parsers probably fall back to their own defaults, so unknown fields and size limits behave differently inside nested messages than at the top level. The same gap exists in the other query codecs, such as CryptoGetInfoQuery, FileGetInfoQuery and GetByKeyQuery. All of them should be fixed together.

The fix is to call the wider parse overload and pass the flag and maxSize unchanged. Depth still goes down by one per level. Limit narrowing, the underflow check and the exact-end overflow check stay as they are. Tests should confirm two things. A nested header with an unknown field is kept or rejected according to the outer flag. A nested field that breaks maxSize fails just as it would at the top level.